The email-sending code in EmailRepository reads the subventory token through a `token()` call, which no longer matches how the token object exposes its value. The code should fetch the raw token string the new way so that store emails still build and send with a valid token.

Both send paths in EmailRepository build the request body and then call `emailApi?.sendStoreEmail` with the store number from DemoModeManager. The token comes from `TokenStore.loadSubventoryToken(context).token()`. The token type returned by `loadSubventoryToken` is probably being reshaped in another file, so its value is now exposed as a `tokenValue` property rather than through the `token()` method. Leaving the old call in place would break compilation, or at least diverge from the new API. The fix is to read `tokenValue` in both call sites. Nothing else in the request changes: the store number fallback to an empty string and the `body` argument stay as they are.

I will search the rest of the project for other `token()` callers that still need the same switch. Existing tests should still confirm that `sendStoreEmail` receives the loaded token's value unchanged for both send paths.